Several repositories and view models each carry their own private copy of the same helper: it wraps an API request and rethrows any failure through ApiErrorHandler so the backend's message reaches the user. The Rx ones each carry their own copy of the Single unwrapping extension. The copies can drift apart. Each caller should share one common way of translating API errors, with behaviour unchanged.

Today CustomerRepositoryImpl has a private inline `call` that runs the request and, on any Throwable, throws `apiErrorHandler.handleError(exception)`. CreateCustomerViewModel has an identical copy. SettingFloorsRepositoryImpl has a suspend-lambda variant. On the Rx side, SecurityInteractorImpl has a private `Single<BaseResponse<T>>.unwrap()`, and CarsRepositoryImpl probably had one too. The logic belongs with `handleError` itself, so I'm putting an inline `call` on ApiErrorHandler and a top-level `unwrap(apiErrorHandler)` extension in the same package. I prefer this to a base class or a delegate, because these classes already inject ApiErrorHandler and don't share a supertype.

Making `call` inline matters. Its lambda then runs in the caller's context, so suspend API calls inside it still compile from suspend functions. That means the separate `suspend` variant in SettingFloorsRepositoryImpl isn't needed. In this file every `call` site becomes `apiErrorHandler.call` and the private helper goes away. Behaviour must stay the same: a failure whose body has a non-empty message becomes an Exception with that message and the original as its cause, and anything else is rethrown unchanged. A test should check both paths through `call`, plus `unwrap` emitting `data` on success.